The timeout configurer still targets Ktor's older nested timeout configuration type, which no longer lines up with the Ktor version the SDK is moving to. Request timeouts must keep working after the upgrade, with one value limiting connect, request and socket time.

Right now TimeoutConfigurer is a Function1 over HttpTimeout.HttpTimeoutCapabilityConfiguration. Its invoke sets connectTimeoutMillis, requestTimeoutMillis and socketTimeoutMillis to the same timeoutMillis. The Ktor upgrade probably exposes the timeout settings as a top-level HttpTimeoutConfig instead of a class nested in HttpTimeout. The same move is happening for retries, where HttpRequestRetry.Configuration becomes HttpRequestRetryConfig in RetryConfigurer and RetryConfigurator. So I'm changing the import, the Function1 type argument and the invoke parameter to HttpTimeoutConfig, and leaving the body alone. I'm not adding a compatibility shim or a typealias, because the other configurers simply switch to the new types.

The class still extends Lambda<Unit>(1), which is an unusual form, but the arity stays 1 so I'm keeping it. Wherever this configurer is handed to the timeout plugin install probably needs a check to confirm it compiles against the new receiver type. A test should install it with a given value and assert that all three timeouts equal that value.